The registration activities have misleading local variable names in their input-mask and validation code. In the new-client screen, the CNPJ mask listener keeps its digits in a variable called "fone". The Instagram validation result, which is an error message and not a handle, sits in a variable called "instagram". Similar mislabels appear in the other registration screens, such as "cep" and "phone". Whoever reads or fixes these masks is led to think about the wrong field. Please give these locals names that say what they really hold, with no change in behaviour.

In the CNPJ field's onTextChanged, the code strips non-numeric characters from the sequence and stores the result in "fone". It uses that value for the isUpdating early return, when it records old. It uses it again in the separator condition that compares against old.length() and the index i, and in the character lookup that ends the loop by catching the out-of-bounds exception. Nothing about that value is a phone number. It is just the raw digits of a CNPJ, so "digitos" describes it honestly. The name was probably copied from a phone mask. Further down, validarInstagram returns an error message when a check fails and an empty string when all checks pass. Naming that "instagram" makes the TextUtils.isEmpty test read backwards, so "erroInstagram" fits better.

I'm renaming rather than pulling the CNPJ masking into a shared helper, even though the code suggests one. The same mask loop appears nearly verbatim in the client-vendor and representative screens. Merging them is worth doing, but it changes structure and risks changing behaviour. This pass only fixes readability. So I keep the loop, the isUpdating guard, the exception-based exit and the comments exactly as they are, and I update the comment that mentions the length check so it matches the new name. In the sibling activities I apply the same idea. A masked-output variable called "cep" becomes "textoMascarado". In the representative screen, the mask-selection variables "phone" and "cpfcnpj" become "maskAtual".

Behaviour must not move, so I check that every use is renamed, especially inside the long conditional, where one missed occurrence would still compile if another variable happened to share the old name. A test should type and delete a CNPJ character by character, confirming that a separator is inserted ahead of the next digit when growing and that a trailing one is dropped on delete. It should also confirm that an invalid Instagram value still sets the layout error, and that a valid one clears it.